The ad SDK wrapper has small readability problems. AdManager.init takes a parameter with the odd name configs1. The permission checks compare the SDK level to a bare 23. Related classes have unused locals and unclear parameter names. The code should read clearly without changing behaviour, so it is easier to maintain and review.

In AdManager.init the parameter is called configs1 so that it does not clash with the static configs field, and it is then assigned to that field. I want the parameter named configs, like the field. Because the parameter then shadows the field, I have to qualify the assignment as AdManager.configs = configs. The later reads such as configs.get(1) resolve to the parameter, which holds the same object, so nothing changes there. In the vivo and GDT branches the check SDK_INT >= 23 becomes Build.VERSION_CODES.M. M is API 23, so the threshold is the same and only the intent is clearer.

The same cleanup applies to the related classes. AdStatsReporter.attachInfo has an unused channel local, and its doc comment mentions it. PushRegisterCallback has opaque parameter names. GdtAdController and VivoAdController each assign the splash ad object to a local that is never used. None of this should change behaviour. A test should still confirm that init stores the configs in the static configs field, and that vivo and GDT request both permissions only from API 23.